Calling setValue on an AttributeWrapper that already has an attribute wipes every existing value, even when the replacement is null or cannot be added. The attribute is left empty. A null or rejected replacement should leave the existing values intact.

Right now setValue creates the attribute via makeAttribute when there isn't one. Otherwise it calls removeAllComponents and then addComponent(comp) without any checks. So passing null, or a component that addComponent refuses, destroys the old values and puts nothing back. The doc comment even says a null comp "is still passed on", which is exactly the behaviour that loses data. addComponent returns a boolean, so I can find out when the add failed.

I'll guard the replace path with comp != null. Before clearing, I copy the current values from getValueComponents into a Vector. If addComponent(comp) returns false, I re-add the saved ones. That way I keep the existing remove/add primitives and don't invent a separate validation step. The null-attribute branch still goes to makeAttribute unchanged. A test should check three cases: a null comp keeps the old values, a rejected comp restores them, and a valid comp replaces all of them.